The click listener on the user page's empty view is called UserProfileClickListener2. The trailing "2" says nothing about what the listener does, so readers have to open it to find out. Give it a name that describes its job, opening the user's home page, and make every reference use that name.

In WeShopUserInfoView, when the profile is bound, emptyView gets a click listener of type UserProfileClickListener2, built from the view and the PageItem profile. AvatarLoadTask's doc comment points readers to that type, saying it sets the pending action to 200009, the type this listener launches. The class itself holds only the view and the model. Its name is unclear and probably collides with some other profile listener, which makes it hard to tell apart. I'm naming it UserHomePageClickListener, after what it opens.

This is a pure rename. The constructor signature and the fields stay as they are. The listener is still attached to emptyView with the same two arguments, so behaviour is unchanged. Three things need updating together: the class and its constructor, the import and call site here, and the AvatarLoadTask comment. Any other references to the old name still need a search. There is no logic to test, so the check is that the project compiles and that tapping the empty view behaves as before.